Loading ReturnResultIndicateProtos fails because its embedded schema descriptor is malformed. The length prefix of the Java package option is one byte short of the package name. The class should load cleanly and report the correct package and outer class name.

The descriptor string is a serialized FileDescriptorProto. After the ReturnNotOrder enum value, the tag 'B' opens the file options, and '@' gives their length as 64. Inside, the java_package entry has the length byte '"', which is 34. But "com.meltalix.bajiepowersdk.protobuf" is 35 characters long. The parser therefore reads one byte too few for the package, and every later field is misaligned, so internalBuildGeneratedFileFrom probably fails during static initialization. I fix the inner length to '#' (35). The options block then holds 2+35 bytes for the package plus 2+26 bytes for the outer class name (length \u001a), which totals 65. So its prefix becomes 'A'.

I keep the package string as it is rather than shortening it, because it has to match the real Java package. The trailing syntax field sits outside the options, so it needs no change. Several other *Protos classes carry the same off-by-one and need the same correction. A test should load the descriptor and check that getOptions().getJavaPackage() and getJavaOuterClassname() return the expected values. It should also check that the enum still lists ReturnNotOrder with value 3.